Each place that turns a SHA-256 digest into a "sha256:" hex string uses its own small per-byte formatting lambda, and the sites differ slightly: some mask the byte, some don't. The custom runtime profile hash should use the same shared hex formatting as the rest of the protocol code. It needs to stay two lowercase digits per byte so existing hashes still match.

Right now CustomRuntimeProfile builds its Profile only when required <= total. It hashes a NUL-joined list of the fixed profile tag, a fixed sha256 value and the identity. The digest is rendered with ArraysKt.joinToString and a lambda that calls String.format("%02x", b & 0xff) per byte. TrackerAiAdviceConfig and AssetModelLoader each have their own near-copy, and the comment in AssetModelLoader already anticipates a HexFormat kind that does the same job. I'd rather route all of these through the shared app.ui.builders.HexFormat than keep hand-written lambdas. Drift between copies, like masking in one place and not another, is exactly how a hash string silently changes.

This call site takes HexFormat(5), and the others take their own kinds. I still need to confirm in HexFormat that kind 5 gives the same output as the current lambda: two lowercase digits per byte with the byte treated as unsigned. Otherwise the profile hash changes for every existing identity. A test should use a fixed identity and compare the resulting hash string to the value the current code produces. It should also cover bytes such as 0x00, 0x0f, 0x80 and 0xff, so leading zeros and high bytes are pinned. The import is the only other edit in this file.